CollectionUtils now belongs under the com.pelvonia.amino.base.utils.collection package. This gift/IM-chat code still imports it from the old com.quavatro.cyvozo.base.utils.collection path, like many other files. It should use the new location so the codebase refers to one consistent package.

This file imports CollectionUtils from com.quavatro.cyvozo.base.utils.collection. It sits among other imports from com.quavatro.cyvozo.base, such as GlobalContext and InkeDialogTwoButton, and from the gift delegate model managers. The utility class is being consolidated under com.pelvonia.amino.base.utils.collection, where other shared helpers like Logger, StringUtils and HqToastUtils already appear in sibling files. Any file still pointing at the old package would either break or keep a duplicate alive, so every importer has to move together.

The fix is only to repoint the import. I leave the call sites alone and assume the relocated class keeps the same method names and signatures, which I should confirm before relying on it. The neighbouring com.quavatro.cyvozo imports stay as they are, because only CollectionUtils moves. I also need to search the whole project for remaining references to the old path, including wildcard and static imports. A clean compile is the real test, plus running existing tests that touch this code to check behaviour is unchanged.